The view-model lambdas for the bubble room screenshot alert dialog treat the store owner as the project's own holder types, not as the standard AndroidX lifecycle interfaces. A real Fragment or Activity owner should be recognised directly, so that its store, default factory and creation extras are used.

Today the creation-extras lambda casts the lazily resolved store owner to ViewModelStoreHolder and checks whether it is a DefaultFactoryHolder before asking it for default extras. If the owner only implements the AndroidX interfaces, the cast probably fails. Even if it passes, the instanceof check misses, so the default extras are never picked up. I want this lambda to cast to ViewModelStoreOwner and test for HasDefaultViewModelProviderFactory, because those are the types the framework owners actually implement.

The sibling lambdas have to move in step: the storeOwner and viewModelStore lambdas, the factory lambda, the ComposeFragment variants, and HiltViewModelFactories.createFactory's parameter. Otherwise one of them would still cast to the old type. The ComposeFragment lambdas still check DefaultFactoryProvider, and that needs a separate look. A test should use an owner that implements HasDefaultViewModelProviderFactory and confirm its extras are returned. It should also use a plain ViewModelStoreOwner and confirm the null-holder branch is taken.